The hex formatting helpers that the packet debug output relies on are hard to read. The digit loop in padHex uses names like tmp, temp1 and charRep. hexDump has tmpChar, and toHex calls its byte array hex. There are also casts that do nothing, both here and in the packet classes that print type bytes. I'd like this code to read plainly, with names that say what each value holds and no noise casts, so it can be reviewed and changed safely. Every formatted string, dump and exception message must come out exactly as it does today.

padHex builds the hex string from the low end. It masks tmp with 0x0f into temp1 and turns that into charRep with Integer.toHexString. It prepends that digit and shifts tmp right by four, stopping at zero or when padLen runs out. The padLen limit is what makes negative, sign-extended values terminate. Zero is handled up front as a single "0" that counts against the width. None of that logic needs to change, but the names hide it. I'll call the value still being consumed rest, the masked four bits nibble, and the produced character hexDigit. In hexDump, tmpChar only ever holds a byte in the 32..126 range that prints as itself, so printable says more. In toHex, the parameter hex is really a byte array, so I'll call it bytes.

The casts are the part that needs care. In the packet classes, (int)getType()&0xff and ((int)type)&0xff cast a byte to int, and & already promotes a byte to int. Dropping the cast keeps the mask and the value, so "ff" still comes out for -1 as the exception comment says. In the padding loop, ( char )fillby is only redundant if fillby is already a char. The callers pass '0', so it probably is, but I still need to check its declared type. If it were an int, string concatenation would append a number instead of a character.

I'm deliberately not restructuring anything, for example by replacing the loop with String.format. The padLen cutoff and the zero case have exact behaviour that a rewrite could easily change. A test should pin padHex for zero, a small positive value, and a negative value at a fixed width. It should also pin the hexDump character column for bytes 31, 32, 126, 127 and 0x80 and up, and the padded output for a fill character.